In `MapUpdateHelper.downloadMetaData`, the guard that keeps the continuation from resuming twice is called `ab`. The name tells a reader nothing about its purpose. The error path also spells out `java.lang.IllegalStateException` in full for no reason. Please tidy this function so the once-only resume logic is self-explanatory, with no change in behaviour.

`downloadMetaData` wraps the metadata download in `suspendCoroutine`. Two paths can resume the continuation: the `SKMetaDataListener` callback when a server version arrives, and the `DOWNLOADED` branch of the status check. Both check an `AtomicBoolean` with `getAndSet(true)` before resuming, so only the first caller wins. The comment already explains this, but the variable is named `ab`, so a reader has to match the comment to an opaque name. I'll rename it to `resumed`, which states exactly what the flag records and makes `!resumed.getAndSet(true)` read naturally at both call sites.

Kotlin's `IllegalStateException` already resolves to the same class, so the fully qualified `java.lang.` prefix in the `else` branch can go. The exception type and message stay the same. The `else` branch still calls `resumeWithException` without consulting the flag; I'm leaving that as it is, since this is a naming cleanup only. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a listener callback arriving after the `DOWNLOADED` path does not resume a second time.